Our Robolectric UI tests currently "click" views with performClick() and read text straight off widgets. This passes even when the view is hidden, zero-sized, disabled, or was never laid out, so a test can succeed on a screen that a real user could not use. Some tests also hand-measure RecyclerViews or bind view holders by hand just to reach a row. I want every interaction and text check to hold only when the view is actually on screen and reachable, the way a user would meet it. That way a broken layout fails the test.

In MyTaskActivityTest the sign-in test waits until btn_sign reads "签到" and is enabled, then calls button.performClick(). It later asserts on signed.getText(). The hour-box test calls performClick() on cl_hour_box twice, once to open the box and once more too early, when the click must be refused. performClick() only runs the listener. It does not care whether the view is visible, laid out, or covered. getText() likewise reads a value that may never have been drawn. So these tests prove the logic but not that a user could get there.

I'll route taps and visible-text checks through a shared helper, Reach, from the test-support library: tap(view) to click and seen(view) to read. I'm assuming tap refuses a view that isn't reachable on screen and seen does the same before handing the view back. Those are the semantics I want. I'd rather do this than put isShown() or size asserts next to each click, because a shared helper keeps the rule consistent across the many test classes that need it. The other tests (dialogs, fragments, scheme jumps, treasure chest) get the same treatment. Where they measure and lay out RecyclerViews by hand or bind a holder for an off-screen row, that setup goes away: the rows have to be genuinely laid out, and the test fails if they aren't.

One edge case is the second cl_hour_box tap, which is supposed to be refused. It still has to go through tap, because the box is visible and a user could press it. The refusal is the app's behavior, not an unreachable view. On the countdown screen I'll also call seen on tv_time after "点击领取" appears, so the label really is displayed before the test acts on it. The existing idleUntil waits stay as they are, so taps only happen once the state has settled.